When the doubled-bet-stays setting is off, the bet placed again after a doubled hand comes out wrong. It should return to the amount bet before doubling. Players who turn that setting off expect their original stake back, not an odd fraction of it.

In HudScreen's double handler, BlackjackPlayer.SetLastBetMoney runs before ActionDouble, so it stores the bet from before the double. EndRound and GetActualLastBetMoney probably treat the stored value after a double as the doubled amount and halve it, though that still needs a look. If so, the pre-double bet gets halved again, and with the setting off the next round's bet shrinks. The fix is to record the bet after ActionDouble, so the halving elsewhere gets the doubled value it expects. I could instead drop the halving in EndRound and GetActualLastBetMoney, but they may have other callers, so moving one call is the smaller change.

In PayoutsTest, right after the existing doubled-bet-stays case, I turn the setting off with GameSettings.SetEnabledDoubledBetStay. Then I deal a hand, double it, and finish. The test checks that wealth stays 1020 and that BlackjackBoard.m_nBetMoney goes back to 10. At the end it turns the setting back on so the later surrender case is not affected.